The organization requests (nearby organizations, the full organization list, and organization detail) build their parameters as string-only maps. The shared JSON request path and the other screens now work with parameter maps whose values can be any object. These three calls should match that convention, so the organization screens keep building and sending the same request bodies as before.

Right now getNearOrganization, queryAllOrganizationList and getOrganizationDetail each fill a Map<String, String>, log it through new JSONObject(params), and pass it to RequestManager.getInstance(context).byJson. Other callers are moving to object-valued maps, for example the settings click listener and the login flow's HashMap<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is expected. These three methods probably stop compiling once the request helper takes object maps.

I could widen the helper to Map<String, ?> or copy each map into a new one before the call. Declaring these maps as Map<String, Object> fits what the rest of the code is doing and needs no conversion step. It probably also lets latitude and longitude go in as numbers rather than strings, which I still need to check further down each method. The keys stay the same. Null values such as a null name behave as before in JSONObject. A test should check that each request body has the same keys and that the string values are unchanged.